In the to-date picker listener, the year, month and day text fields are filled by building a throwaway StringBuilder just to turn a number into text. This is noisy and harder to read. The fields should be set with plain, direct conversions, and the displayed values must not change.

Right now, when a date is picked, ToDatePickerListener moves the calendar to 23:59:59.999. It then writes the year, the one-based month from ChequeUtils.toOneBasedMonth and the day from ChequeUtils.toTwoDigits into toYear, toMonth and toDay. Each write goes through new StringBuilder().append(x).toString(). Appending one value to an empty builder gives the same text as String.valueOf(x), whatever type x is. That includes int, String and null (which gives "null"). So switching to String.valueOf changes no output, and any leading zero from toTwoDigits stays as it is. The setToDate timestamp logic and the else branch stay as they are.

The same pattern appears in ToDatePickerListener2, the report builder and the option listeners, so I am cleaning those up as well. Where a label joins two strings, plain concatenation reads better than String.valueOf. A test should pick a date such as a single-digit day in January. It should then check that the three fields show exactly what they showed before.